After a triangle is created during the sweep, `fillNeighbors` should point the advancing-front node for the vertex at the start of each open edge at that triangle. It currently picks the wrong node, which breaks later front walking and legalization.

Right now, for every index `i` with a null neighbour, `fillNeighbors` looks up a front node via `triangle.oppositePoint(triangle.points[i])`. Inside a single triangle, "the point opposite a vertex" is not a clear notion, since a vertex is opposite an edge. So the point this returns is probably not tied to index `i`'s edge in a predictable way, and the front node that gets retargeted can be the wrong one. The edge with no neighbour at index `i` runs between the two other vertices. The node I want is the one for `points[(i + 2) % 3]`, the clockwise neighbour of `points[i]`, so I index the array directly. This is plain, and it avoids relying on `oppositePoint`'s semantics.

The null-node skip and the loop stay as they are. I also need to reword the method's comment, since it still talks about the opposite point.

A test should build a triangle with one or more null neighbours, insert known points into `pointTree`, and check three things. For each open index, the node for `points[(i + 2) % 3]` now references the triangle. Nodes for the other vertices are untouched. A missing node is skipped quietly.